String concatenation in the total market profit dialog binding still goes through the old outline string helper, while the rest of the app now uses one shared text helper class. Move this binding onto the shared helper, so that there is a single text-utility dependency and naming stays consistent across bindings.

Today `TotalMarketProfitDialogBindingImpl` imports `StringOutline` from `outline.text.builder.helper`. When the `0x54L` dirty flags are set, it builds the "startDate ~ endDate" label by nesting two `StringOutline.concat` calls. Other bindings and callbacks are being moved onto `app.helpers.TextHelpers`, which already exposes a `concat` taking two values (`ItemSrTrackedListBindingImpl` uses it). This file is one of the places left on the old helper. Swapping the import and calling `TextHelpers.concat` in the same nested shape is the smallest change that keeps the output identical. Rewriting this as plain `+` concatenation would also work, but it would stray from how the neighbouring bindings do it.

I still need to check that `TextHelpers.concat` handles null the same way as `StringOutline.concat`. `startDate` or `endDate` can probably be null before the view model fills them. A test should pin down that "1" and "2" give "1 ~ 2". It should also record what a null date produces. Once every caller has moved, the old outline import can go.